The review row binding and its sibling view-binding classes depend on a contract and lookup helper in the `e8` package, `a_2` and `b_2`, whose names say nothing about their purpose. Anyone reading or changing these bindings has to guess what they do. Other code and tools that expect the standard AndroidX view binding type also cannot use these classes. The bindings should be plain AndroidX view bindings. Their behaviour must not change: the same child lookups in the same order, with the same missing-view reporting.

Right now `ReviewItemViewBinding` implements `a_2`. Its bind routine calls `b_2.a(rootView, id)` to find each child. In order, it looks up content_review, date_of_review, rating_bar, review_title and user_nickname, casts each result, and breaks out of the `missingId` block on the first null, leaving that id in `id` for the error. A comment in the bind routine already says the lookups run in field order, and the rating bar comment says a wrong class under that id gives a ClassCastException instead of the missing-view error. I assume `b_2.a` is a child-by-id finder and `a_2` is the binding contract, but both names are unclear, and I still need to confirm that `a_2` declares only `getRoot()` before I rely on the AndroidX interface being a drop-in.

The plan is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. Those are the types the rest of the AndroidX ecosystem expects. I could rename the `e8` types or wrap them, but that would keep a private copy of the library contract. Only the import lines, the implements clause and the call sites change. The labelled block, the order of ids, the casts and the null checks stay exactly as they are, so the first-missing-view behaviour and the ClassCastException on the rating bar are kept. The same switch has to happen in the other bindings: remove-product message, sadness view, product detail error, product image/name, recently viewed, the bag checkout bar, and the recommender icon-text template, where the id references also move to `R.id`. Once nothing else imports the `e8` types, they may be removable.

Tests should bind a full review layout and check every field. They should also confirm that when several children are missing, the error names content_review. A non-StoreRatingBar under rating_bar should still throw ClassCastException.